The light manager's live values (sensing paused, sensor enabled, lux readings and the rest) are held in a holder type with an unclear name, E_2, and are read and written through one-letter calls: d() to read, i() to set, f() to post. Tests and app code using them are hard to read and easy to get wrong. The wanted outcome is that these values are plain lifecycle live data, with the usual named read, set and post calls, everywhere they are used.

Right now LightManager declares every live field, including sensingPaused, sensorEnabled and luxLive, as E_2. Callers use d(), i() and f(), and judging by the dispatch code these behave like getValue, setValue and postValue. In this developer mode test, setUp stores sensingPaused.d(), tearDown restores it with i(paused), and the camera start case forces sensorEnabled off with i(Boolean.FALSE) before launch. None of that tells a reader what it does. I am retyping the fields in LightManager as MutableLiveData, so every caller has to move to the named methods together or the build breaks. That includes this test, ConnectRelayTest, DiffuserScreensTest and DispatchRunnable, plus InsetsUtil.topInsetLiveData, which has the same type and probably needs the same treatment.

I could wrap E_2 behind helper methods instead, but using the standard class directly is simpler. It also keeps the semantics: i() becomes setValue, which is synchronous on the main thread, and f() becomes postValue, which is still deferred. That difference matters for setup in DispatchRunnable, where sensorEnabled is set only at the end so that a failed setup runs again. The existing tests should pass with only their calls renamed. In particular they should still show that sensingPaused is restored between tests and that sensorEnabled starts FALSE before launch.